The post detail video player crashes when a post has a main tag list that exists but is empty. The list is only read to pick a tag name for analytics. When there is no first tag, playback should carry on and the tag name should fall back to an empty string, as it already does when the list is missing.

In CmuPostDetailSwiperPlayerItem, the code takes the related fragment, casts it to CmuPostDetailV2Fragment, and reads postDetailDataModel?.mainTagList?.get(0)?.name, with a fallback to "". The safe-call chain only guards against a null list. If mainTagList is non-null but empty, get(0) throws an index-out-of-bounds exception, so a missing analytics value takes down the video flow. The comment above the line even says that an empty list would still throw.

I'll switch get(0) to firstOrNull(). An empty list then gives null, and the existing ?: "" catches it. Null lists, null names and a failed fragment cast all keep their current fallback. Wrapping the call in a try/catch or checking isNotEmpty() first would do the same job with more noise. The comment needs updating to say that empty lists now fall back too. A test should check that an empty mainTagList yields "" without throwing, and that a populated list still gives the first tag's name.